The class loader assigns each result to a temporary local and returns it on the next line. This adds noise without clarifying anything. The wanted outcome is to return the value directly in those spots, with loading behaviour left exactly as it is, so the code is easier to read and maintain.

In the override that defines a class from bytecodes, the result of super.defineClass( className, bytecodes, 0, bytecodes.length ) goes into a local named result and is then returned. In the static helper that builds fullClassName from packageName and name, instance.loadClass( fullClassName ) is stored the same way and returned. Neither local is inspected, logged or changed, so each is a pointless step. The comment about callback classes following the same lookup rules still holds.

I return each call's value directly. The arguments, the ClassNotFoundException thrown earlier, and the synchronized loadClass signature all stay the same. Since this is purely a readability cleanup with no change in semantics, no new test is needed. Existing tests that load model and callback classes should still pass, and they confirm that defined and looked-up classes come back exactly as before.